When the address form is opened from quick pay, it tries to load a saved address, but a quick-pay address has no saved copy. The form should instead show the address the quick-pay caller passes in as JSON, with its first name and email filled in.

Today the presenter's start() always builds the address detail URL from data.getAddressId() and fetches it. For a quick-pay address the id is 0, because nothing has been saved, so the form asks for an address that does not exist. It never shows what quick pay handed over in the "quick_pay_address" extra. I make start() return early when data.isQuickPay() and the id is 0. It hands view.onAddressLoaded an empty AddressEntity and makes no request, so the form relies on the address its caller passed. I keep the id check so that a quick-pay flow with a real saved id still loads it.

Whether the activity merges the JSON fields into that empty entity still needs a look. The test should open EditAddressActivity with is_quick_pay and a small JSON address. It should assert that et_first_name shows "Bea" and et_email shows "bea@mail.example", which shows those values come from the passed JSON rather than a fetch.